The match-lock search thread still calls the old activity helpers for sending a lock command and for hiding the progress dialog. Those helpers are being renamed across the app's activities and callbacks. The thread needs to use the new names so it keeps compiling and behaving exactly as it does now.

DoorLockSearchThread walks the lock list and sends a payload through a static helper on MatchLockActivity. A flagged lock gets entranceDoor and is recorded as matched. An unflagged lock whose command's first byte equals entranceDoor is reset with 0. The loop stops at the first error. After the loop the thread dismisses progress, then either toasts the error or carries on. Around it, the other callbacks are moving from dismissProgress/hideLoading to sendDismissProgress, and from older helper names to new ones. In this file the send helper becomes writeDeviceData and dismissProgress becomes sendDismissProgress.

I keep this to pure renames. The loop order, the break-on-error behaviour and the dismiss-before-toast ordering stay as they are. I still need to confirm that writeDeviceData keeps the same signature and error-return contract on MatchLockActivity. A test should check that progress is dismissed on both outcomes and that no lock screen opens after an error.